Several entity accessors have confusing names with a trailing "2": Feed.getActor2, UserBoard.getMembers2, and a Transaction2 type. Feed also logs under the tag "e". Callers and tests have to use these odd names, which read like temporary duplicates. The accessors should have plain names (getActor, getMembers, a clearly named transaction base type), and the log tag should read "Feed". Behaviour should stay exactly as it is.

Right now Feed exposes its actor through getActor2. That method has special handling for type 1200 feeds, where a signature file with status 30 reports that file's creator. The check runs before the offline test, so it even overrides an actor set with setActor. Feed's getActorId goes through getActor2 as well. The transaction getters return Transaction2 and its nested TransactionStep and TransactionStepLog. UserBoard has the same kind of name in getMembers2. I'm renaming to getActor, getMembers and BaseTransaction rather than adding aliases beside the old names. Keeping both would leave two entry points with the same logic, and the "2" forms would keep spreading.

Since this is a pure rename, every caller has to move along with it. That includes getActorId inside Feed, the UserBoard javadoc that mentions getMembers2, UserBoardTest's import of the nested TransactionStep, and probably other callers elsewhere that I still need to search for. In FeedTest I switch each getActor2 call to getActor and each getDelegate2 call to getDelegate, which means a getDelegate rename on Feed or a related class that I still have to check. The assertions themselves stay the same, so the tests still pin down the same behaviour. That covers the resolved actor and delegate ids, an empty actor value yielding a fresh Actor with a null id each call (assertNotSame), and setActor on a type 1200 feed returning the same instance.